The class in app.storage that keeps the auth token is called RetryPolicy. The name suggests retry logic, so anyone reading the tests or wiring up GraphqlClient is misled about what they are passing in. The class should be renamed to say what it does, which is token storage. Its behaviour should stay the same.

RetryPolicy implements SessionStorage and wraps a Storage. Its doc comment says it keeps the auth token under the OAUTH_TOKEN key, and that getToken returns null when nothing is stored or after clearToken. Nothing in it retries anything, so the name is simply wrong. I am renaming the class to TokenStorage and moving it to its own matching file. I am keeping the storage field and the constructor that takes a Storage as they are, so every call site only swaps the type name. I considered keeping a RetryPolicy alias, but that would keep the misleading name alive, so I am going with a clean rename.

Every reference has to follow. In DataLayerTest the import changes and start() builds GraphqlClient with TokenStorage(storage). In SessionApiTest the import changes and client() wraps LocalCache the same way. Other callers probably exist, including production wiring and any Java users, and they still need a look. The existing tests that log in through this client should keep passing without any change in behaviour. A small test could also pin down that getToken returns null before a token is saved and after clearToken.